Moving a range of text within a single container goes wrong when the drop position lies before the end of the range: the target offset is shifted as if it sat after the range, so text lands in the wrong place. Also, when the emptied container is cleaned up afterward, that deletion ignores the configured boundary containers.

In RangeMovement, the insert offset is corrected whenever insertContainer equals endContainer. The correction assumes extraction removes text in front of the target: range 2 to 5 with target 8 becomes 8 - 3 = 5. That only holds if the target lies at or past endOffset. If the target sits at or before the range start in the same container, extraction removes nothing in front of it, and subtracting the range length moves it too far left. I will add insertOffset >= endOffset to the condition so the shift only happens when the target follows the range. Targets at or before the start then keep their offset. A target strictly inside the range is a separate case that this rule does not cover, and I should check how it is handled elsewhere.

Later, the emptied old container is removed through a fresh ChildDeletion. That instance does not get this operation's boundary container list, so its deletion may climb past containers that should stay. I will pass getBoundaryContainerList() into it. Tests should cover a same-container move with the target after, before and exactly at endOffset, plus removal of the emptied container next to a boundary container.